The appointment time-selection screen has three problems. If there are more check items than entries in the colors array, building the calendar marks crashes. Items with no type already show the "go directly to the hospital window" text, but at confirm they are still treated as needing a time point, so the user cannot submit. When the final appointment request fails, the loading indicator just disappears and the user gets no message. The screen should handle any number of items, let untyped items through confirm the same way "Lis" items are, and tell the user when booking fails.

Right now each check item's appointment days are marked with colors[i]. The array holds five values, so a sixth tcDates entry throws an index-out-of-bounds error while the list is being built. I'll index with i % colors.length instead. Colors then repeat once there are more items than colors, which beats a crash. I could grow the array or generate colors, but neither guarantees a bound, and the modulo keeps every existing color assignment for the first five items unchanged. I'll update the field's doc comment to describe the reuse.

The second problem is a mismatch between display and confirm. When items are built, an item whose tcType is "Lis" or empty gets the fixed reserved-time text, because no time point applies to it. The confirm loop only exempts visitType "Lis", so an untyped item with no pointId sets isAllSelected to false and blocks the whole submit. I'll make confirm exempt both cases: the item must be neither "Lis" nor empty before a pointId is required. Exempt items still get a DTO with only their applyId, as "Lis" items do now. I'm assuming visitType on CheckTimeSlot is filled from the DTO's tcType. That still needs a check in the item-building code, and I'll fix both comments so they describe the shared rule.

Finally, the onError of the submit call only hides the loading indicator. I'll add a short Toast saying the booking failed and to try again later.

Tests should cover six or more tcDates without a crash, a submit with an untyped item that has no pointId, and an error callback showing the toast.